The router simulator handles DHCP bindings only partway. I want "clear ip dhcp binding *" to wipe the binding table, while "clear ip dhcp binding all" is rejected as invalid input. I also want a router interface to take "ip address dhcp", with a mistyped form rejected and the setting shown in the running config, so DHCP labs match real IOS behaviour.

The DHCP test already checks that the router lists the lease 10.10.10.10 for 0060.5c01.0001 in "show ip dhcp binding". It never removes a binding, and it never has a router interface act as a DHCP client. The clear command should accept only the literal "*" argument and reject "all" with the usual "% Invalid input" marker. After "*" the address must disappear from the binding output. On the interface side, "ip address dhcp" in interface config mode on g0/0 has to be stored and printed in the running config as " ip address dhcp" directly under "interface GigabitEthernet0/0". A near miss like "dhcpx" must still fail the parse rather than matching as a prefix.

On the parser side, I probably need a new keyword branch next to the existing static "ip address" form, plus a clear handler. For tests, I'll extend the existing binding test so it covers clear, and I'll add a new test on lab_1. That test reuses AccessListTest.runningConfig to check the exact config text.